Call sites still reach AppDisposition through Java-style getters such as getMySharedPreferences(), getUserData() and getAppContext(). Now that AppDisposition is used through Kotlin property access, these calls need to follow it. The project must compile and keep reading the same stored folder-lock flags.

In the move list, the adapter decides whether a folder is locked by calling AppDisposition.getMySharedPreferences().getDataBoolean(data.name + "isLock"). A locked folder shows the lock_img_locked image and never loads a preview. HideAdapter reads the same flag with the same name-plus-"isLock" key. Both readers have to move to the property form together, AppDisposition.mySharedPreferences. I could add getter wrappers back onto AppDisposition so old callers keep working. I'd rather not: that leaves two spellings for one thing, and Kotlin callers should use the property directly.

The key string stays exactly the same, so flags saved before the switch still read back. A folder called "Trip" still reads "TripisLock", and folders with the same name still share one flag. The same sweep covers other callers: LoginActivity's context and URL getters, RepairModel's getUserData(), and the userData flags that become isLogin and isAgreement. Any remaining getter calls elsewhere still need checking. A test should confirm that a folder stored as locked still shows the lock image in both adapters.